The landing page's data-loading helper no longer fits the landing view model: it fetches through a repository member that does not match the view model's and posts results through a standalone collector function. Landing pages should again load and post every emission to state.

Right now collectAndPostData calls viewModel.listingRepository.fetchLanding with named arguments: leafId, orderBy, filters, priceFilter, sliderFilters, page and categoryFilters. It collects the flow with a lambda that calls the top-level landingStateCollector(it, viewModel, refreshPage). The view model's landing fetch goes through landingRepository, so the helper has to point there. Related code now uses recommenderRepository for testimonials and mutableState for state. I am passing the arguments by position because the parameter names on fetchLanding probably differ from the ones used here. That means the order must exactly match leafId, orderBy, leafFilters, priceFilter, sliderFilters, page, categoryFilters. A swap between the filter arguments could still compile and quietly give wrong results.

For posting, I will use a collector object built from the view model and refreshPage, the same way the search results helper uses SearchResultStateCollector. That replaces the inline lambda. The behaviour stays the same: the function suspends until the flow completes, and every emission sees the same refreshPage. The doc comment has to follow the new name. Callers of collectAndPostData probably still need a look.

A test should use a fake repository that records its arguments. It should check that each value reaches its own parameter, that several emissions each reach the collector with the given refreshPage, and that the call returns only once the flow completes.